The video list screen hard-codes the literal 5 as the handler message id for fading out the diagnostic overlay, and 6000 as the overlay display time. Those same values are repeated in the video details screen. If one copy changes, the screens fall out of step: overlays could show for different lengths of time, or a fade message could be missed. The list screen should use the shared overlay settings so all the video screens behave the same.

Right now the list activity's handler switches on msg.what == 5 to call fadeOutDiagnosticMsg. The overlay method obtains message 5 and, when the delay is nonzero, calls removeMessages(5) before sending a delayed copy, so only one fade is ever queued. A delay of 0 leaves the overlay visible. Both the one-argument showOverlayDiagnosticMsg and the low-memory warning, which fires when minutes <= 30, pass 6000 ms. The details activity copies the same numbers. I'm pointing both screens at DAVideoActivity's FADE_OUT_OVERLAY_DIAGNOSTIC_MSG and OVERLAY_DIAGNOSTIC_MSG_TIMEOUT rather than giving each activity its own private constant. A local constant would remove the magic number but still leave two places to keep in sync.

The handler case, obtainMessage and removeMessages must all use the same id. Otherwise the dedupe fails quietly or the fade never runs. The case label only compiles if the constant is a compile-time int, so I still need to confirm how it is declared in DAVideoActivity. It also has to avoid colliding with any other what value this handler processes, which probably means none. I'm also removing "what = 5" from the comment. Behaviour should stay identical as long as the constants are 5 and 6000, and that still needs checking. A test should confirm that a nonzero delay queues exactly one fade message, that a second call replaces the first, and that a delay of 0 queues nothing.